The billing base activity and the helper that logs an analytics event with several properties carry numbered names, BillingActivity5 and sendAmplitudeEvent2. The numbers say nothing about what these do. The names should be plain and descriptive so that readers and tests that refer to them are clear. Behaviour must not change.

MainActivity extends BillingActivity5, which extends MobileAdsActivity and holds the billing client and the purchase flow. BillingActivity5 reports purchases through sendAmplitudeEvent2, which pairs a list of params with a list of values by index. Neither suffix tells a reader anything. The helper also sits next to sendAmplitudeEvent, so the "2" reads like a version number rather than "takes lists". I'll rename the class to BillingActivity and the helper to sendAmplitudeEventWithParams. Nothing in either body changes, so behaviour stays the same.

The rename has to reach every reference. That means MainActivity's import and supertype, and the cast in SubscribeFragment along with the comment above it. PaywallBillingTest looks up "purchasesUpdatedListener" and "insertProducts" by reflection on the class, so it needs BillingActivity::class.java or those lookups will break. ServicesTest calls the helper directly. I should also search the project for any leftover uses, such as manifest entries or other subclasses. The existing tests already cover the listener path and the index-pairing of event properties, so they should pass unchanged once they compile against the new names.